The GUI job test classes each declare their own answer queues, their own dialog hook and their own way of starting the main window in demo mode. Several of them also repeat the loop that removes objects. The copies differ slightly (deque vs. queue, synchronized list vs. copy-on-write) and drift apart. I want one shared place for this setup so each test class stays short and they all behave alike.

Right now ToolsModellingJobsTest keeps a static ConcurrentLinkedDeque for the inputs and a CopyOnWriteArrayList for the messages. It also has a volatile onDialog consumer. Its @BeforeAll hands the Answerer a lambda that reads onDialog on each call and checks it for null. It then nulls MainApp.serialNumber and builds a MainFrame. @BeforeEach clears both collections and resets onDialog. LayerModellingJobsTest, FaultVolumeJobsTest and FileWindowHelpJobsTest repeat nearly the same code. So I'm moving the queues, the dispatch, the window start and the reset into one package-private Jobs helper. Each test class pulls it in by static import.

Surefire runs each test class in its own JVM, so static queues in Jobs still belong to that one class, and sharing them is fine. The dispatch should read onDialog once into a local before the null check. The hook is volatile and the test thread can clear it between the check and the call. clearQueues has to empty every queue, including the ones this class never uses, and unset onDialog. That way nothing carries over between tests. The layer reset stays in the class, because it differs per class. Here it is removeAllElements plus a null activeLayer. The imports that go unused afterwards, ConcurrentLinkedDeque and Consumer, have to go. A quick test rerun should show that the input answers and the recorded messages still reach each job as before.